On the add-card screen, the phone field is filled from the wrong value and is not the signed-in user's phone. A user who signs in while the app is running should find their own phone already in the field and locked. The verification code should go to that number.

Right now CardAddActivity decides the phone field's state from SdkConfig.getInstance().getApiVersion(). If that is empty, the field stays enabled. Otherwise its text goes into the field and the field is locked. That value is an API version string, not a phone number. So the field either shows a meaningless value the user can't edit, or it stays open for a number that should be fixed. The phone number of the current session is what belongs there. SessionManager already tracks the signed-in user, so I read getPhone() from it and keep the same structure: enable the field when the phone is empty, otherwise fill it and disable it.

This has to reflect a sign-in that happens at runtime, not only config loaded at startup. I still need to confirm that SessionManager is updated on sign-in.

A test should sign in a user, go from the card list to the add form, and check three things: the field holds that phone, the field is disabled, and tapping send_code results in an SMS code stored for that number.